The generated binding classes no longer match the current data binding base class. Their overrides and helper calls use old signatures: `mapBindings` is given three arguments, `onFieldChange` takes its object last, and `setVariable` takes no variable id. As a result the bindings do not compile against the library. They also never provide a full invalidation that marks them dirty and triggers a rebind. The bindings need to work with the current API again.

Today `EmptyStateBinding2` calls `mapBindings(view, 1, null)`. It overrides `onFieldChange(int, int, Object)` and `setVariable(Object)`. It has no `invalidateAll`, so apart from the initial `dirtyFlags = -1L`, nothing forces a full rebind. The other bindings have the same gap: `SatisfactionBinding`, `InviteBinding`, `ProductListBinding` and the rest. They all need the same treatment, and the remaining ones still need a look.

I'll use the five-argument `mapBindings`, passing null for the leading component and the include-layout slot, and keeping the count and id map each class already uses. I'll reorder the `onFieldChange` parameters to (localFieldId, object, fieldId) and leave the bodies alone. I'll add a variable id to `setVariable`. In this class the id is ignored, and the method still returns true once the cast to `AuthenticatedViewModel` succeeds. `invalidateAll` sets `dirtyFlags` to one bit above the class's field bits, 2L here, and then calls `requestRebind()`. Each class gets its own value (4, 8, 32, 512), so it must follow that class's flag layout rather than be copied. A test should inflate the binding, call `invalidateAll`, and check that `hasPendingBindings` is true before `executePendingBindings` and false afterwards. It should also check that `onFieldChange` with local field 0 still routes to the view model handler.